The filter screen's event collector doesn't fit the code around it. It is typed against a continuation handle instead of Kotlin's own continuation type, so it can't be passed to a flow collector as a suspend function. It also reads a fragment constant, a clear-query flag and a query field under names that don't match what those classes expose. I want it to build against the real types and to keep applying filter actions the same way as before. Then the filter screen can follow the search screens' shared state: selections, search terms, clearing the query and clearing everything.

Today FilterEventCollector is a SuspendLambda of arity 2. For each event, invokeSuspend handles one of four cases. A SelectedFilterGroups becomes a mutable list of filters, and it is applied only if its set isn't empty. A SearchTermFilter writes its query into the fragment's searchEngine. A ClearQueryFilter blanks the query only when its flag is set. A ClearAllFilter always blanks it. The problem is the names it is written against. Its constructor, create and the cast in invoke all use ContinuationHandle, but SuspendLambda and the coroutine machinery work with kotlin.coroutines.Continuation. The body also reads FilterListFragment.DEFAULT_VALUE and ClearQueryFilter.shouldClear, and it assigns searchEngine.query.text directly. None of these match what those classes probably expose.

I'll switch every continuation reference, including the import, to kotlin.coroutines.Continuation so create and invoke match the Function2 contract. With that in place, a Kotlin caller can cast the collector to suspend (Any?) -> Unit and hand it to collectLatest on the shared view model's uiState. That wiring belongs in a separate Kotlin collector class. The constant becomes DEFAULT_TAB and the flag becomes clearQuery. For the query, I'll go through getQuery().setQuery(...) instead of writing a field. Using the setter is probably what lets the search engine notice the change, where a raw field write might leave it stale. I could wrap the continuation handle in an adapter instead. I'd rather not, because a second continuation type would need converting at every boundary, and the generated-style create/invoke pair expects the standard type.

The logic itself stays as it is. An empty selection still sends no notification. ClearQueryFilter still clears only when its flag is true, and ClearAllFilter always clears. None of the paths touch the filter groups except the selection path. invoke still runs invokeSuspend synchronously and returns Unit. One edge case needs care: the new caller constructs the collector with a null continuation, which still needs a look against SuspendLambda's handling of a null completion.

A test should feed each event type through invoke and check the results. A SearchTermFilter should set the engine's query to its term. A ClearQueryFilter with the flag false should leave the query alone, and with the flag true should clear it. ClearAllFilter should clear it in every case. An empty SelectedFilterGroups should leave the filter state unchanged. I also want one case that collects from a flow of several actions, to confirm the collector works end to end with collectLatest.